Several lesson pronunciation handlers use cryptic parameter names. The current phrase is passed as `p`, and some state holders carry a redundant `Delegate` suffix. That makes these long parameter lists hard to read and review. Rename them to plain, descriptive names that match across the study, test-me, speak and skip handlers. Behaviour should stay exactly the same.

In `handleSpeakResult` the phrase under test arrives as `p`. Its pinyin is used in the failure feedback string next to what the student said and the similarity score. Sibling handlers such as `speakAnswerResult`, `studyTabPlayAndRecordFeedback` and `testMeScoreAttempt` use the same `p`. `skipPronunciation` suffixes every state holder with `Delegate`, even though they are passed as plain `MutableState`/`MutableIntState`/`MutableLongState`/`MutableFloatState` values. The suffix is misleading, and the names differ from the ones the other handlers use (`failStreak`, `feedback`, `status`).

I am renaming `p` to `phrase` and dropping the `Delegate` suffix. Each file's own names otherwise stay as they are. I am not going further, for example by bundling the parameters into a state object, because that would touch far more call sites for a readability fix. The edge cases are named arguments at call sites, which probably need updating wherever they use the old names. `handleSpeakResult` has many parameters of the same type, so any positional call should be checked to make sure the order is unchanged. No test should change outcome. The existing tests for the failure feedback text and the skip threshold at three consecutive failures should still pass as they are.